The teacher's student list screen cannot send notices to the loaded students. The notice-sending coroutine is internal to its module and built against an old view model type, so the Java fragment cannot use it. Sending notices from that screen should work again.

SendNoticeCoroutine is internal and takes a StdListViewModel. Its suspend operator invoke is a standalone member, not an implementation of a function type. StudentListFragment is Java and works with StudentListViewModel. It imports the coroutine from admin.studentlist and probably hands it to CoroutineLiveDataKt's liveData builder. That builder expects a suspend block over LiveDataScope. An internal class with an unrelated view model type and no functional supertype fits none of this. I make the class public, take StudentListViewModel, and declare it as a suspend (LiveDataScope<Resource<*>>) -> Unit, so invoke becomes an override.

I could instead add a Kotlin wrapper that builds the LiveData for the fragment. But AddRemarksCoroutine and the new LoadStudentsCoroutine follow this same pattern, so I keep them consistent. The body and the try around the upload stay as they are. It probably uses the view model only to get the API service, which still needs a look. StudentListViewModel also needs its apiService and dbDao injected through AppComponent. A test should run invoke against a fake API and check that the emitted Resource reflects both success and a thrown error.